The inventory review activity for single products and batches calls FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes with a bare literal 0 as the duration argument. A reader has to know that 0 means a short toast, and the literal could be taken for "no duration" or "disabled". Every toast in the activity should state its duration with the standard Android toast-length constant, so the intent is obvious and matches normal Android usage. User-visible behaviour must not change: the same messages appear for the same time, with the same notification feedback.

In this activity, every call to FeedbackUtils.showToastMessage or FeedbackUtils.showToastRes passes 0 as the last argument. That covers the scan-failure path, the multi-rule rejection, the empty rule details case, the repeated rule scan, the out-of-rule barcode branch in the scan handler, the box code mismatch, and the two box_single_sku_err checks for unique-type boxes. Each of these is followed or preceded by FeedbackUtils.notifyResult(this, 4). I assume the 0 is the toast duration, and in Android Toast.LENGTH_SHORT has the value 0. Right now a reader has to know that mapping to understand the call.

There is no functional bug. The problem is readability and consistency. A bare 0 next to a string resource looks like it could be a flag, an index, or "no duration". I don't know whether other screens already pass Toast constants, and I won't claim they do. Naming the constant makes each call say exactly what it means.

I will use Toast.LENGTH_SHORT directly and add the android.widget.Toast import alongside the other widget imports. One alternative is a file-local constant such as a private static final for the duration. That adds a name of our own that still hides the framework meaning. Another is to change FeedbackUtils so short becomes the default. That would touch shared code, which this task doesn't need, and could affect other callers. Using the framework constant keeps this change inside one file and keeps the resulting value identical, so the toasts look and behave exactly as before.

There are a few edge cases. I should check that FeedbackUtils actually passes this argument to Toast.makeText, or compares it against the Toast constants. If it instead reads its own meaning into 0, such as a custom enum, then LENGTH_SHORT would still compile to 0 and behaviour would stay the same, but the name would be misleading. I'll look at FeedbackUtils before committing to the constant. I'm also leaving the notifyResult(this, 4) calls alone. The 4 is just as opaque, but its meaning lives in FeedbackUtils, and I won't guess a name for it here. The ordering of notifyResult and the toast differs between the scan paths and the unique-box checks, and I'm not changing that either.

Nothing else has to change. The argument type is int, the value is the same, and no other file refers to these call sites. I need to catch every literal 0 duration in this activity, including the multi-line showToastMessage call in the scan-failure handler. Otherwise the file ends up half-converted, which is worse than the current state.

Since behaviour doesn't change, a test is mostly a guard. Where FeedbackUtils can be intercepted, a test could trigger a few of these paths: a barcode scan when the scan mode is not BAR_CODE or the locator box mode is not STORAGE_INV, empty ruleDetails, and a unique box with quantity above zero. It would assert that the expected string resource is shown with duration Toast.LENGTH_SHORT and that notifyResult is called with 4. That pins both the message and the duration, so a later edit can't quietly switch a message to a long toast. Beyond that, a compile check and a quick manual scan on a device are enough to confirm the toasts still show briefly.